Today any request can change the stock: a baker, a delivery driver, or a session with no one logged in can add a ware item, edit one, or run the stock action that ends on the notice page. Only an administrator or the storekeeper (Lagerverwalter) should be able to do that. Everyone else should get the normal form or list page back, and the stock should stay as it was. Also, when amount, minimum or maximum count holds text that is not a whole number, the form should treat it as incomplete input instead of going on to store it.

The handlers that add a ware item, edit one, and run the stock action that shows the notice template look up the Employee from the session token. They put it on the model and then go straight to the work. Nothing checks who the employee is, and the employee may even be null. The input check for add and edit only asks that amount, minCount and maxCount are not empty strings. A value like "abc" passes and probably fails later when it is parsed as a number.

I'll add one small private helper in this controller. It is true only for a non-null employee that has the "Administrator" or "Lagerverwalter" capability, and each of the three handlers calls it right after loading the employee. When it is false, the handler returns what the matching display method returns: addWareItem, stockList, or editWareItem with the same wareItemId. The user lands on the page they came from and nothing is written. I could guard this more centrally with an interceptor or a shared base. But the employee controller gets its own inline guard, checking only for "Administrator", next to this one, and a single helper here keeps the two capability names in one place without new infrastructure. The null check matters because an anonymous session has no employee. For the counts, I'll replace the empty-string test with a match on an optional minus sign followed by digits. That rejects empty and non-numeric text. Negative numbers still pass this check, so if they have to be refused, that needs a separate look.

A test should log in as the baker (Lukas) and also use a fresh session. Each posts a new ware item, and the test asserts that the stock still has no such name. Only then does the storekeeper (Jonas) add it successfully. The same shape applies to editing and to the third action. A case with non-numeric counts should pin down that nothing is stored.